The app loader attaches its adapters to the results list straight from its loading code. When that code runs off the main thread, this touches a view from the wrong thread and can crash or misbehave. Adapters should always be attached on the UI thread.

AppLoader is a Runnable, and in both the installed-apps branch and the Play Store branch it builds an adapter, stores it on s (hostAdapter or resultAdapter), and then calls s.resultList.setAdapter directly. Since the loader probably runs on a worker thread, that setAdapter call is a view mutation off the main thread. Each branch already has a handler in scope (handler and handler1), so the least intrusive fix is to post only the setAdapter call through that handler. The field assignments on s stay synchronous, so later code in the same run that reads s.hostAdapter or s.resultAdapter still sees the new adapter.

I am not moving the whole loader onto the main thread. The slow package and list work should stay off the UI thread. One edge case is that items are added after the post, so I still need to check that the adapter is notified of those changes on the main thread too. A Robolectric test should drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that resultList has the expected adapter.